The async helpers and observables only work with Any?, so every observed property, delegate and callback bridge hands back untyped values. Callers need casts, and type mismatches only show up at runtime. The helpers should carry the real value type end to end.

Right now doSuspendableWithCallbacks always resumes a suspendCancellableCoroutine<Any?>, so its callers get Any? back and have to cast. asMutableObservable takes a raw PublicObservable and returns ReadWriteProperty<Any, Any?>. Since PublicObservable, MutableObservable and StateFlowDelegate are becoming generic in T, I'll add a type parameter T to the callback bridge so the success callback takes T and the coroutine resumes with T. I'll turn asMutableObservable into an extension on PublicObservable<T> that returns ReadWriteProperty<Any, T>. The extension form matches the MutableStateFlow<T>.asObservable helper that sits in another file.

The cast to MutableObservable<T> is unchecked. It still throws ClassCastException on a different subclass, as the KDoc says, but it cannot check T. Call sites of both helpers and of the old top-level asMutableObservable(x) call form still need a look and an update. A test should check that a bridged callback's typed result comes back unchanged, and that an error callback rethrows the exception. It should also check that a delegated property reads and writes through the MutableObservable with its real type.